The invite screens still import SessionManager and PrefsHelper from the old single-letter packages and call the old setBoolean method. The shared library now exposes them as com.galberia.core.SessionManager and com.galberia.helpers.PrefsHelper, and the setter is named putBoolean. The app needs to compile against the current library again. The hide-logout and from-login one-shot flags must keep working exactly as they do today.

CustomInviteFriendActivity reads two one-shot preferences. On resume, if extraHideLogout is set, it clears the flag and rebuilds the views for the signed-in user. On back press, if extraFromLogin is set, it clears that flag and navigates to landing. Both rely on PrefsHelper and SessionManager, which it imports from com.galberia.k and com.galberia.b. In the current library these live in com.galberia.helpers and com.galberia.core, and the boolean setter is putBoolean. The other code already using the new names, such as StoreListFragment's hideLocationTip, calls putBoolean. So this file no longer compiles.

I'll repoint both imports and rename the two setBoolean calls to putBoolean. The getBoolean reads, the clear-before-rebuild order and the back-press branch stay the same. Keeping a local shim with the old setBoolean name would only hide the mismatch, so a straight rename is better. CustomInviteCodeActivity writes extraHideLogout through the same setter, so it needs the same rename to keep the pair consistent. I should still check the rest of the project for leftover com.galberia.b or com.galberia.k imports. A test should pin down the flag flow. Setting extraHideLogout leads to one rebuild and leaves it false. A from-login back press goes to landing once, and the next back press falls through to the default behaviour.